Deleting selected books from the history screen relies on RxJava calls with unclear short names (ya.a_2.h, l, f, j, disposables.b). These are hard to read and to maintain. The deletion should read as plain RxJava while keeping its behaviour: it runs off the main thread, the view model is notified afterwards, and the work stops when the view model is cleared.

In HistoryDeleteListener, the confirm handler builds a chain inside fragment.viewModel.apply. The chain wraps BookRemovalTask (the selected ids, the view model and deletedData) through ya.a_2.h, moves it to the scheduler ib.a_2.c, attaches ViewModelNotifyTask(this, 1) with f, subscribes with j, and stores the result through disposables.b. I plan to write the same steps in standard RxJava names: Completable.fromRunnable, subscribeOn(Schedulers.io()), doOnComplete, subscribe(), and then add the disposable to the view model's disposables. The comment saying onCleared stops the work still holds.

Reading h as fromAction, ib.a_2.c as the io scheduler, f as doOnComplete, j as subscribe and b as add is my inference from the view model code being converted alongside this one. I should check that BookRemovalTask really is a Runnable. The other places use fromAction, so if BookRemovalTask is an Action instead, the call will not compile. The notify step runs only if the removal finishes without error, so a failed delete sends no refresh. A test should pin down that the removal runs on the io scheduler, that ViewModelNotifyTask runs after it, and that clearing the view model disposes the work.